Loot containers in the small structures (Ruined Shrine chests, Campsite barrels, Hidden Tomb trapped chests) come out empty or with loot in the wrong place. The Pillager Outpost NPC also never appears on its tower. The loot and NPC placement are being handed positions that are local to the chunk, or fixed at the world's minimum height, instead of the structure's real location in the world. Loot should land in the container that was just built, and the outpost's NPC should spawn on top of its own tower in every chunk, not only near the world origin.

The structure dispatch in the generator picks a builder by `type`: 4 is the outpost, 5 the shrine, 6 the campsite, 7 the tomb. Each builder gets the `ChunkData`, a height, the `WorldInfo` and the grid `Random`. Blocks are placed through `setSafe` using chunk-relative offsets such as `x = 4, z = 4` or `x = 6, z = 6`. That part is correct, because `ChunkData` is addressed locally. The follow-up calls are a different matter. `fillLoot` and `spawnNPC` take a `WorldInfo` and plain coordinates. They are probably resolved later against the live world, not against the chunk buffer.

That is where the bug is. `buildRuinedShrine`, `buildCampsite` and `buildHiddenTomb` pass the same small local numbers to `fillLoot`, for example `x+3, y+1, z+3`. Any deferred lookup then points at a spot in the chunk near world 0,0, not at the container that was just placed. `buildPillagerOutpost` is worse. It passes `info.getMinHeight()` for both the X and Z arguments of `spawnNPC`, which is a height value used as a horizontal coordinate and is plainly wrong. The `y + 16` it uses is reasonable, since the roof slabs sit at `y+15`.

The builders don't know which chunk they are in, but the caller does: `chunkX` and `chunkZ` are in scope, and the large-city path already receives them. So I'll add `cx, cz` parameters to the four builders and pass `chunkX, chunkZ` through. Inside each builder I'll turn the local offset into a world position as `cx * 16 + localX` and `cz * 16 + localZ`. Y stays as it is, because the heights in these builders are already absolute. I considered computing world coordinates in the caller and passing those in. That would force each builder to subtract them back out for `setSafe`. Keeping local coordinates for blocks and converting only at the world-facing calls is simpler and matches how the city builder is called.

For the outpost I'll place the NPC at the tower's center, `x + 3` and `z + 3`. The tower spans `dx` and `dz` from 0 to under 7, so 3 is the middle, and the roof is at `y+15` with the NPC at `y + 16`. For the shrine, campsite and tomb, the coordinates given to `fillLoot` must match exactly the offsets used in the matching `setSafe` for the container: `x+3, y+1, z+3`, then `x-2, y+1, z`, then `x+4, y+1, z+6`. The tomb is built at `centerHeight - 5`, and since `y` is already lowered before the call, the loot Y follows on its own.

Negative chunk coordinates are an edge case. `cx * 16 + local` is still correct for negative `cx`, because Bukkit chunk coordinates times 16 give the chunk's minimum block coordinate. The campsite's `x-2` is 4, which stays inside the chunk. I should still check `fillLoot` and `spawnNPC` to confirm they expect world coordinates and defer their work, because if either one reads the chunk buffer directly, this conversion is wrong. I should also check whether any other caller of these four builders exists and needs the new arguments.

A test should generate a chunk at non-zero coordinates, including negative ones, that produces each structure type. It should then assert that the position handed to `fillLoot` is the exact world block where the chest, barrel or trapped chest was placed, and that the outpost NPC position falls inside that chunk at the tower center, one above the roof.